In the comment view, the spacing between comments keeps growing when the view is set up more than once. Separately, the app can crash after a main comment is deleted if the item's position is no longer valid. Spacing should stay constant, and stale deletions should not crash.

The setup code adds a new LinearDecoration with a px4 top offset to rv_comments every time it runs. If that initialization is reached again on the same RecyclerView, probably through re-binding or re-initialization, decorations stack and the gap multiplies. I only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding, and the view only ever has this one decoration here. The catch is that if another decoration is ever attached first, this check would skip ours.

In the response callback, when respose.data is deleted and has no reply, I call mCommentAdapter.removeAt(position) with a position captured before the request. By the time the response arrives the list may have shrunk or been reloaded, so the index can be out of range. I guard removeAt with position >= 0 and position < mCommentAdapter.getSize(). I still call showUI() and return either way, so the UI refreshes even when nothing is removed. A test should initialize twice and assert one decoration, and should deliver a delete response after the list is cleared without crashing.